In SymbolRules, register() and buildRule() each copy a value into a local variable that is used exactly once on the next line. This adds noise and nothing else. The wanted outcome is tighter code with identical behaviour: the same symbols are visited and the same rules are built.

Right now register() stores SymbolManager.getAgeSymbols() in an ArrayList local named symbols, then loops over it. The loop skips anything that is not a SymbolBase and reads getRules() from the rest. buildRule() puts CollectionHelpers.buildList(args) into a local list and hands it straight to the GrammarGenerator.Rule constructor along with parent and rarity. Neither local is reused, mutated or inspected, so each one only adds a line and a name. I'll move the call into the for-each header and into the constructor argument. The call order stays the same: getAgeSymbols() runs once before the loop starts, and buildList() runs once before the Rule is built.

I'll leave the rest alone, including the instanceof SymbolBase filter and the doc comments. The same tidy-up is happening in GuiLinkModifier, where a hovertext copy is dropped. There is no new behaviour to test. An existing check that the registered rules (parent, symbol-name list, rarity) match before and after would be enough.